When the compile-commands generation task processes compile database entries, an entry whose directory field is present but empty is not resolved against the execroot. In the synthetic-unit step, a unit that is already emitted can be treated as missing when its path form differs, so a duplicate entry gets synthesized. Both cases should be recognized so that no unit appears twice in the output.

In the entry filter, the base directory comes from `entry.directory ?: execroot`. That fallback only covers a null directory. A blank string is kept, so `File("", file)` resolves the relative file against the wrong base. The path variants then fail to match the focus set. I can treat blank the same as null by using `takeIf { it.isNotBlank() }` before falling back to `execroot`. That is cleaner than special-casing the call to `File`.

Further down, `missingUnits` decides whether a synthetic candidate is already covered by checking only `emittedFiles`. That set holds the normalized paths of the patched entries. Each candidate unit is made absolute against `workspaceDir` if it is relative, and normalized. If a patched entry's file really lives under the execroot, or under another root the workspace maps to, the two absolute forms differ even though they are the same workspace-relative unit. The unit is then synthesized a second time.

I plan to also build the set of emitted units in workspace-relative form, using `toWorkspaceRelative`, and to skip any candidate that appears in either set. Keeping the existing absolute check means nothing that matched before stops matching. I should probably check that `toWorkspaceRelative` yields the same form as the candidate unit strings, including leading separators.

Tests should pin down two things. First, an entry with an empty directory keeps its relative file resolved under the execroot. Second, a patched entry whose file is recorded under the execroot does not cause that unit to be synthesized again.